Two dependencies in the app's component graph are still unbound: the user account repository handed to the connectivity dependencies, and the contact syncer used by the contact-book sync. Because of this, the signed-in profile is never refreshed from the backend when the app connects, and contact-book syncs do nothing useful. Server-side changes to the profile, such as a new suggested signed InitKey id, never reach the local copy. Both should have working implementations. A failed profile refresh must not stop the app connecting offline, and a sync without the contacts permission should be skipped quietly.

Right now the component creates `userAccountRepositoryProvider` and `contactSyncerProvider` with `unbound(UserAccountRepository.class)` and `unbound(ContactSyncer.class)`. `ConnectivityDependenciesFactory` receives the first. `ContactBookSyncFactory` receives the second, together with `foregroundTrackerProvider`. Whatever `unbound` does exactly, and I should check, neither provider yields a real object. So the user account fetch and the contact sync have no real code behind them, and the wiring alone cannot fix that.

For the user account I'm writing `UserAccountRepositoryImpl` in the data layer on top of `ProfileApi` and `ProfileService`. `fetch()` reads the current profile and asks the API for it by handle. It takes the first entry of the returned data, maps it with `ProfileMapper`, and saves it back as the current profile. Every error is logged and then completed away with `onErrorComplete`. That covers a network failure, an empty data list failing `firstOrError` with NoSuchElementException, and a missing stored profile. The stored copy is kept in each case, so connecting offline still works. A matching `UserAccountRepositoryImpl_Factory` takes the two providers, and every `get()` builds a new instance.

For contacts, `ContactSyncerImpl` holds a `Context`. Its `sync()` only enqueues `SyncContactBookJobIntentService` with an empty intent, since the use case takes no parameter. The permission check then lives in that service and not in the syncer. `ContactSyncerImpl_Factory.create(contextProvider)` replaces the unbound syncer. I should confirm that `contextProvider` gives the application context: the syncer is unscoped, but anything holding it keeps that context alive.

On wiring, the code suggests simply replacing `unbound(UserAccountRepository.class)` with the new factory in the existing field. The only consumer I expect is `connectivityDependenciesProvider`, though I have to search the component to be sure before dropping the field. So I'll build `DoubleCheck.provider(UserAccountRepositoryImpl_Factory.create(profileApiProvider, profileServiceProvider))` inline in that call and remove the field, its assignment and the domain import. I create it at that spot because `profileApiProvider` and `profileServiceProvider` must already be set by the time that block runs. The same check applies to `contextProvider` ahead of `contactSyncerProvider`. The `DoubleCheck` makes the repository a single instance for whatever `ConnectivityDependencies` does with it. The syncer has no state worth sharing, so it stays unscoped. The new imports for the two factories join the import block.

Remaining things to keep in mind. `ContactBookSyncFactory` still gets the same `contactSyncerProvider` field, only now with a real binding behind it. The sync is gated by `foregroundTrackerProvider` as before. If `fetch` succeeds but `saveProfile` fails, the error is still swallowed, and I think that is fine for a refresh. If the API returns several entries, only the first counts. That matches fetching by handle, but the contract is worth stating in the code.

A unit test for `UserAccountRepositoryImpl` should pin down several cases. With a mocked API returning one entry, the mapped profile is saved and the completable finishes. An API error, an empty data list and a missing current profile should each still complete and save nothing. A test for `ContactSyncerImpl` should show that `sync()` enqueues the job service on the given context. At the component level, getting the connectivity dependencies and running a contact-book sync should no longer hit an unbound binding.